The live list screen, along with several other fragments, no longer builds. The shared helper that hands fragments their view models, and the banner library the screen uses, now expose different signatures than this code was written against. The screen should compile again and behave exactly as it does today: the banner and list observers still clear the loading and refresh spinners, a banner whose type is 100 still opens the web view with its title and link, and the indicator keeps its colours, centring, spacing, margins, width and rounded corners.

At the moment `liveListViewModel` is obtained through `getViewModel(LiveListViewModel::class.java)` with a lambda that takes two parameters, the view model and the owner. The helper's callback now has a different shape. The neighbouring fragments are all switching to a single `owner` parameter with the view model as `this`, so the callback is probably now an extension lambda on the view model type. In the banner setup, the code assigns the result of `setAdapter` straight to a `Banner<BannerBean, ImageAdapter>`. It reads `getData` through `mConvenientBanner?.adapter?` and sets the indicator colours, gravity and space with property syntax. Those uses probably fail because `setAdapter` and `adapter` no longer carry the concrete generic types, and because the indicator setters return the banner for chaining. Kotlin does not turn setters like that into assignable properties.

For the view model, I could rewrite the observer body to lean on the implicit receiver, as some other fragments do. Instead I bind `val viewModel = this` at the top of the lambda. That keeps the body and its `viewModel.bannerLiveData` and list observer references word for word, so the loading-state logic cannot shift by accident. The other fragments being fixed the same way use the same idiom.

For the banner, I cast the result of `setAdapter` back to `Banner<BannerBean, ImageAdapter>` and cast `mConvenientBanner.adapter` to `ImageAdapter` before calling `getData`. This is sound here because the adapter is the `ImageAdapter` I install a few lines earlier. The safe calls on `mConvenientBanner` itself are redundant, since it is a non-null local. I keep `?.` after `getData(position)` and the `?: 0` fallback, so a missing item still falls outside the `100` branch and does nothing. The indicator properties become explicit `setIndicatorSelectedColorRes`, `setIndicatorNormalColorRes`, `setIndicatorGravity` and `setIndicatorSpace` calls with the same values. The margins, width and round-corner calls already use setter form and stay as they are.

Other files need the same treatment, and they should be checked with it. This includes the other fragments that call `getViewModel`, adapters whose `state` or load-more flags changed form, and `LoginFragment`'s layout id. A test should pin down four things. The screen builds. Banner and list data both end the refresh and loading states. Clicking a type-100 banner navigates to `webViewFragment` with the right `title` and `url`. Any other type, or a null item, leaves navigation untouched.